The plug-in's start (PluginEntryPoint) is now part of the build. Some tests still skip themselves when its ticket interceptor or entry class can't be found, and the HTTP test setup still falls back to a hand-written ticket header. Those tests should always run against the real start, so a missing or broken start fails them instead of skipping them quietly.

Today VelneDexStatusTest's ticketHeaderCarriesTheCurrentWebToken begins with an assumeTrue that HttpTestSetup.pluginTicketInterceptor() is non-null. That helper looks up PluginEntryPoint$TicketInterceptor by reflection and returns null on ClassNotFoundException. When the class is absent, the test is skipped. Now that PluginEntryPoint is in the build, the guard only hides regressions. I am dropping the assumption and the Assume import here, so the test always checks that the YYHeader-Ticket header is "test-session-1" and then follows the second user after login.

Other files need the same treatment. HttpTestSetup should reference PluginEntryPoint.TicketInterceptor directly, which removes the reflection helper and the fallback interceptor built from the auth core's webToken. Keeping that fallback would mean the test checks our own copy of the header logic rather than the start's. ExampleHost loses its classExists assumption as well. Other tests that look up a class by reflection, such as the one for the ApiFactory, depend on classes I'm not changing, so they probably keep their guards.